The notifications screen misbehaves across view recreation, such as a rotation or returning from the back stack. A notification passed in through the arguments opens its info dialog again each time the view is rebuilt. The notification-permission confirmation dialog can be stacked as a duplicate, or its restored copy loses its button handling. Paging data submission also outlives the view it feeds. Each of these should happen once, tied to the current view, and the dialogs should keep working after recreation.

Right now, when `notificationId` comes from the arguments, the fragment builds the info dialog and shows it with the tag "notificationInfoDialog". The arguments are left as they are, so every later view creation reads the same id and shows the dialog again. Removing "notification_id" from `arguments` right after showing it makes it a one-shot trigger. The arguments bundle is saved with the fragment, so the removal should carry over. I want to confirm that the code reading the id treats a missing key as no notification.

The permission check always creates a new `ConfirmNotificationPermissionDialog` and shows it. After recreation, the fragment manager has already restored the old dialog, so a second copy stacks on top. The restored copy also has no listener, since the lambda is not saved. I look up the dialog by tag "confirmNotificationPermissionDialog" and reuse it if it exists. I set the listener on it in either case, and call `show` only when it is not `isAdded`. A listener set on a restored instance works because it is assigned after restore. Reusing the found dialog is better than dismissing it and showing a fresh one, which would flicker.

`collectData` launches `submitData` in the fragment's `lifecycleScope`, so it keeps running after the view and adapter are gone. Moving it to `viewLifecycleOwner.lifecycleScope` ends it with the view while still not awaiting it inside `collectLatest`. I update the comment to match. Tests should pin down four things. Rotating with a notification id shows the info dialog once. Rotating while the permission dialog is up leaves exactly one instance. The positive button still works after rotation. Submission stops when the view is destroyed.